Several UI tests for the live features each carry their own copy of the same small helpers. Each one finds the latest popup window through Robolectric, and each counts the floating hearts a like produces. The watch test also opens a chat connection as the anchor by hand, with a long inline listener. This duplication makes the tests harder to read and lets the copies drift apart. These helpers should live in one shared place that all the live, web and profile tests use. A test should be able to open an anchor's chat connection as easily as a viewer's.

Right now BroadcastTest defines a private static popup() that asks the Robolectric shadow of the application for its latest PopupWindow. It also has a private nested HeartCounter, which registers itself as the page's OnHierarchyChangeListener and increments count whenever a HeartView child is added. WatchLiveTest does the same heart counting with an anonymous listener and an int field. It also builds an anchor ChatClient by hand, with a CountDownLatch on onOpen, a call to connectAsAnchor(true) and a ten-second await. MePageTest and WebViewTest spell out the shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() call inline. LiveDriver already offers a Viewer that does exactly that latch-and-connect dance, but it hardcodes connectAsAnchor(false).

The cause is that these helpers grew up inside individual tests rather than in the shared driver. LiveDriver is the obvious home. It already holds goLive, phone, clipboard and Viewer, and the tests already import it statically. So I move popup() and HeartCounter into LiveDriver as package-level statics. I could have put popup() in AppDriver, since MePageTest isn't about live streaming. But WebViewTest can pull clipboard from LiveDriver as well, and keeping the popup and heart helpers beside Viewer keeps one import point. If it later feels misplaced, it is a cheap move.

For the anchor connection, I don't want to add a second chat-client class. Viewer already waits on open and keeps the lines it receives, so I give its constructor a boolean anchor and pass it straight to connectAsAnchor. WatchLiveTest then becomes new Viewer(room.getSocketUrl(), true).chat. Every existing viewer call site has to pass false explicitly, including the one here in BroadcastTest. The Viewer javadoc should say it can be either side. One edge: the anchor client now also collects lines into its list. That is harmless, because the watch test only uses the ChatClient.

In BroadcastTest, the private popup and HeartCounter go away, along with the PopupWindow, HeartView and RuntimeEnvironment imports. In their place come a static import of LiveDriver.popup and an import of LiveDriver.HeartCounter. I should check that nothing else in the file still needs RuntimeEnvironment or View before dropping imports. HeartCounter's count field stays package-private, so callers in the same package can still read hearts.count. WatchLiveTest loses its hearts field, its MessageListener and BaseMessage imports, the latch imports and assertTrue. MePageTest and WebViewTest switch to popup(). WebViewTest can also drop its own clipboard plumbing now.

This is a pure refactor of test code, so the tests themselves pin the behaviour. BroadcastTest must still see the viewer in the strip and reach the summary. WatchLiveTest must still connect as anchor, see "Welcome, viewers" and count exactly one heart. MePageTest must still read the "Delete" and "Share" menu through popup(). If any of these start failing, the shared helpers differ from what the tests relied on.